MD5Verify carries leftovers that make the compiler and IDE warn: a counter in the right-align `format` helper that is written but never read, and an unused class-loader lookup built with the deprecated `new Integer(0)`. These should go so the class builds cleanly, with no change in behaviour.

In `format`, the `length` counter is incremented once per space inserted by the padding loop, but nothing reads it. The returned string depends only on the buffer, so the counter is dead weight. In the branch that verifies everything from the JAR file directory, `loader` is obtained through `new Integer(0).getClass().getClassLoader()`. That call boxes through a deprecated constructor and yields the bootstrap loader, which is probably null, and the branch never uses it. The class location is worked out another way, per the comment about stripping the jar prefixes.

I am deleting both instead of, say, switching to `Integer.valueOf` or `MD5Verify.class.getClassLoader()`. Neither value has a reader, so any replacement would just trade one warning for another. The padding loop and the URL handling stay as they are. A quick check that `format` still pads a number to the requested width, and leaves numbers already that wide untouched, is enough to guard the cleanup.